In SearchResults, the private fromJSON helper takes its expected search type as a parameter named `st`. The name is cryptic, so anyone reading the method or its doc comment has to work out what the parameter means. It should get a self-explanatory name. Behaviour stays exactly as it is.

Today fromJSON(String st, JSONObject json) reads "search_type" from the JSON and compares it with `st`. If they differ, it throws a FilmfoException whose message is "unexpected search type: " followed by the value found. Otherwise it goes on to the builder. The doc comment explains the check in terms of `st`, which says little. The parameter plays the role of the expected value, so I'll rename it to expectedSearchType. That contrasts it clearly with the local `searchType`, which holds what the response actually contains.

The change is limited to the signature, the equals call, and the doc comment. I'm re-wrapping the comment to fit the longer name. The method is private and Java call sites are positional, so callers need no edits. I'm leaving the assignment-inside-condition style and the exception text as they are, because changing them would go beyond a pure rename. No new test is needed. Existing tests of the search-type mismatch should still pass unchanged.